Toolchain installations under each host are numbered starting from 1 when the settings are rewritten on reboot, but they should be numbered from 0. The off-by-one shifts every entry, so the stored settings no longer line up with what the rest of the IDE expects to read.

Right now the SAX handler bumps `toolchainNumber` in `startElement` as soon as it sees a toolchain element, before any of that toolchain's nested elements are processed. The comment there even says so: the counter is reset per host and incremented before use, so the first installation becomes 1. Whatever code persists the toolchain in the end-element branch then reads a value that has already moved past the slot it should occupy. The fix is to increment only once the toolchain has been fully written, right after `extractRfsCache` in the end-element branch. The first toolchain under a host then uses 0 and the next one 1. I prefer moving the increment over subtracting one where the value is read, because the value is probably used in more than one place.

The per-host reset needs to leave the counter at 0; that part probably needs a look. Other files that read these indices will likely need to agree on zero-based numbering. A test should parse a description with two hosts, each with several toolchains, and check that the indices are 0, 1, … within each host, with the count restarting for the second host.